The chat adapter no longer builds against the SDK's current shared APIs. The network state type, the chat message entity, the JSON attribute helper in utils and the base message view holder have all changed shape, and the adapter still uses the old forms. The whole chat module is being moved onto readable, consistently named classes so the controller can use the adapter directly. The adapter should compile against these APIs and behave exactly as before: same loader row, same text fallback for messages without an extension, same seen-index handling.

Today the adapter talks to four outside pieces in their old forms. It compares its `networkState` field against `NetworkState.success` and `NetworkState.runningLoadBefore` as plain members. It calls `isChatValidMessage()` as a method in `isEmpty`. It reads the "extension" attribute with `getAttribute` from the utils package. It pushes the last consumed index with `BaseMessageViewHolder.setSeenMessageIndex(...)`. Those shapes have moved on: the network states are now obtained by calling them, validity is a property on the message, the JSON helper is `getStringOrNull`, and the seen index is a property on the view holder's companion. The controller now holds a `ChatAdapter` and a `MessagePager` by name, and the new `MessagesObserver` passes each `NetworkState` to `updateNetworkState`. So the adapter has to line up with all of this.

This is an API alignment, not a behaviour change. I keep every decision the adapter makes and only change how it reaches each value. The default `networkState` becomes `NetworkState.success()`. `hasExtraRow` and the two `when` branches in `updateNetworkState` compare against `runningLoadBefore()` and `success()`. `isEmpty` reads the property. `getItemViewType` uses `getStringOrNull("extension")` with the same `?: return TEXT_TYPE` fallback. `setLastConsumedMessageIndex` assigns `BaseMessageViewHolder.seenMessageIndex` directly.

I could cache the two states in local constants, or switch the `when` to type checks, but that builds a second way of naming states next to the one `NetworkState` now offers. Calling the factory at each use site keeps the adapter reading like the rest of the module.

The main risk is equality. `hasExtraRow` uses `==` and the `when` matches by equality, so both depend on what `NetworkState.runningLoadBefore()` and `success()` return. If they hand back a shared instance, or `NetworkState` is a data class with value equality, the comparisons behave as before. If each call builds a fresh object with identity equality, the loader row would never appear and success would never remove it. I still need to check that in `NetworkState` before relying on it. A null state stays as it is: `hasExtraRow` already guards on null, and the `when` simply matches neither branch. The "extension" fallback depends on `getStringOrNull` returning null for a missing key, which its name suggests but I should confirm, so messages without one still render as text. The seen-index path keeps its early return for null and 0L, so the previously seen index survives those. Assigning the property has to reach the same shared state the old setter wrote.

Other callers need a look too. Any view holder or pager code that still calls the old `getAttribute`, the old setter or `isChatValidMessage()` as a method has to move the same way. The scroll listener and the messages observer now refer to the adapter and pager by their real names, so their visibility and signatures must match what the adapter and `MessagePager` expose, such as `updateNetworkState` taking a nullable state.

Tests should fix the behaviour that must not move. After `updateNetworkState(runningLoadBefore())`, `hasExtraRow` is true and `getItemViewType` at the last position returns the loader type. A second `runningLoadBefore` adds no second loader. A following `success()` removes it. A message whose attributes lack "extension" maps to the text type. `isEmpty` is true when every message fails `isChatValidMessage`. Setting a last consumed index of 0 or null leaves the view holder's seen index unchanged, and a positive one updates it.